When a jar is cached, its manifest Class-Path entries stop working. A relative entry such as sub/b.jar or ../c.jar points into nowhere from the cached copy. Cached jars should resolve their relative Class-Path jars the same way the originals do, without mixing up same-named jars from different folders.

Today the cache location of a .jar is the cache folder, then a folder named after the hashCode of the parent path's portable string, then the jar name. That keeps lib/a/x.jar and lib/b/x.jar apart. It also flattens the folder tree, though. A cached lib/a.jar whose manifest says sub/b.jar or ../c.jar makes the class loader look inside or next to the hash folder, where nothing exists. To fix it, I mirror the real parent path under the cache by appending libraryPath.removeLastSegments(1).makeAbsolute() and then the file name. Relative references then land on the cached copies of those jars, and distinct folders stay distinct.

The other JarCache's getCachedPath has the same hash logic and needs the same change. Its extension handling stays as it is. The tests should build lib/a.jar with Class-Path "sub/b.jar ../c.jar", cache it, and check that a URLClassLoader over the cached file finds resources from both referenced jars. One open question is whether the referenced jars get cached at the expected spot, probably through some other path in the code.